Editing an address through updateAAddressInfo always makes that address the default, even when the user leaves the default option off. This silently replaces the user's existing default address. The default should change only when the user asks for it, as it already does when adding an address.

Right now updateAAddressInfo calls updateAddress and then always chains setDefaultAddress with the address id via flatMap, whatever params.is_default holds. The comment already says this differs from addAAddressInfo, which sends setDefaultAddress only when is_default equals 1. So every save makes the edited address the default and overwrites whichever address held that role. The fix is to branch on params.is_default == 1. When it is 1, I keep the existing chain. Otherwise I return RxLiveData.of with updateAddress on Schedulers.io() alone. I am matching the add path instead of sending some "clear default" request, because the contract there seems to be that setting a default is opt-in.

The id fallback of "1" when params.id is null stays as it is. Any is_default value other than 1, including null if the field is nullable, now skips setDefaultAddress. A test should check that setDefaultAddress is called only when is_default is 1, and that updateAddress is still called in both cases.